The helper that builds the video view names its local player `videoView1`. Next to the `videoView` state holder, that name reads like a numbered duplicate or a typo, so it hides which object is which when someone reads the listener and loop logic. The local should get a clear, descriptive name. Behaviour must stay exactly the same: this is a readability cleanup only.

`createVideoView` constructs a `TextureVideoView`, sets its data source, and stores it in the `videoView` state so the DisposableEffect can release it. It then passes it to `onController` and attaches a `MediaPlayerListener`. That listener starts playback on prepare and, when `loop` is set, seeks to 0 and restarts after a 100 ms delay. The local is called `videoView1`, and the `?.let` lambda shadows it with a parameter of the same name. To a reader, `videoView1` and `videoView.value` look like two different players, though they are the same instance. I'll rename it to `newVideoView` everywhere it appears: the assignment, the controller, the let parameter, the `start()` call, the loop restart, and the return.

I'm keeping the rename narrow. I'm deliberately not removing the redundant `?.let` on a non-null value or fixing the indentation here, so the change stays a pure rename with no chance of altering control flow. Because the let parameter keeps shadowing the outer name, the compiler may still warn about shadowing. That is cosmetic. Nothing outside this function refers to the local, so no other file needs updating. A test only needs to confirm that the returned view is the one stored in `videoView` and handed to the controller, and that looping still seeks to 0 and restarts.